The order screens need three behaviours pinned down. First, when several orders from one promotion share a single payment number, the order list should show them as one row. That row should show the shared 统一支付号 and the promotion name (such as 文创节 满300减30), and paying from it should charge the combined amount once and record the payment on every order in the group. Second, an unpaid order that is cancelled should appear in the cancelled tab marked 已取消. Third, a refund should return what the order actually cost, shipping included, not just the goods price.

The order tests cover single-order payment, the state tabs and refunds. They do not cover orders placed under one activity and paid together. In the test data these orders share an `activity_id` and a `pay_sn`. For the user they are one purchase, so listing them as separate rows, or letting each be paid on its own, would be wrong. I want a test that builds two such orders with `addOrder` and marks both with `activity_id` "1" and the same `pay_sn`. It then opens `MyOderActivity` and expects exactly one row in `my_order_listview`. That row's text should contain "统一支付号:P2026120191" and the promotion label "文创节 满300减30".

The pay button on that row (`item_ao_right_btn`) should start `ImmediatelyPayActivity`. I have to decide which order id the group carries. I expect the id of the second order and the amount "719.90", which is the sum for the group, not one order's price. The test should not stop at the intent. It should build the payment screen from that intent and press `immediately_pay_btn`. Then it should wait until both order objects have a `payment_code`. Paying as one only means something if every order in the group ends up paid, so that last check is the point of the test. The list and payment code probably need work so that orders with the same `pay_sn` are grouped and paid together. I still need to confirm where that grouping belongs.

Cancellation gets an extension to the existing unpaid-order test, not a new test. After the pay intent is checked, I click `item_left_btn` on the unpaid row and wait until the order's state is "0". Then I let the list reload with `Screens.settle()` and switch to the cancelled tab (`my_cancel_txt_hy`). There I wait for exactly one row that contains the order's `order_sn`, and assert that the row says 已取消. Checking for the order number avoids passing on a stale adapter left over from the previous tab. Checking for 已取消 catches an order that is correctly filtered into the tab but still labelled as if it were pending.

For refunds, the existing case moves the order to state "20" and asserts `refund_money` of "39.90", which is the goods amount alone. That undercharges the customer by the shipping. I set `shipping_fee` "8.00" and `total` "47.90" on the order and expect the refund to be "47.90", the full cost with freight. Giving the order an explicit total means the test fails if the refund is built from goods prices alone.

Edge cases to watch: the grouped row must not double-count when both orders are in the same state. The cancelled tab must reload after a cancel made from another tab, and the refund must use the order's own total. Related tests are changing elsewhere, in the goods stock and server-log checks, but they are separate. In this test I only need the three behaviours above to hold.